The course tests can only open a course from a category list and watch its video. They cannot reach the lessons tab, read each lesson's status label, start a given lesson, or confirm that the purchase panel opened. Upcoming tests for the course page and for the end-of-trial overlays need all of that. Tests also leak into one another: a login from one test carries into the next, and a tap at the end of one test can leave later taps ignored. Each test should start clean, as a guest, with clicks working.

Right now the abstract base CourseTest offers `course(stair, name)`. It launches ClassListActivity, waits for the card's text, and then loops over every TextView whose text matches. For each match it climbs to the child of the RecyclerView and clicks it. There is no early exit, so with two matching texts it would click twice. The other helpers are `playing`-style video checks, `advance`, which idles the main looper and the JZ media thread, and `views`. Nothing reaches the lessons tab or the purchase flow. The new PlayerTest scenario and CoursePageTest both need to open the lessons tab, compare status labels such as "立即学习" and "未购买", tap a given row's play icon, and check that BuySkipVipActivity is up.

I'll pull the row-tapping loop out into `tap(root, text)` so `course` and CoursePageTest's related-course list can share it. While doing that I'll return after the first match, so one call is one tap. Alongside it I'll add `waitForPart`, for screens where a text only contains the wanted phrase. `lessons` clicks `R.id.rb_directory` and waits until at least one row is present. `statuses` collects `tv_status` from every view whose id is `R.id.lin`. `playLesson` re-enters the lessons tab, gathers the `lin` rows in order and clicks the `iv_play` of the indexed one. Keeping the row lookup by id, and not by position in the RecyclerView's adapter, stays close to what a user sees and matches how `views` already walks the decor view.

BuySkipVipActivity is, despite its name, a fragment placed over the course, so `assertPurchasePanel` can't use `next()` the way the login and register checks do. It has to wait until the activity's support FragmentManager holds an instance of that class. I'm using `waitUntil` here, not a single check, because the panel may be added after a server round trip.

The isolation problems have two causes. First, AppState is a singleton that outlives each test's Application. A `login` in one test leaves the next test logged in, and then a guest-only check, such as tapping a locked lesson leading to LoginActivity, fails or passes for the wrong reason. A `@Before` that sets `AppState.getInstance().setLogin(false)` makes every test start as a guest. Second, ButterKnife's debounced click handler probably turns clicks off globally and posts the re-enable to the main looper. If a test ends right after a tap, that post never runs and every later click in the JVM is dropped. An `@After` that idles the main looper runs what the last taps left queued. I'd rather settle it in the base class than make every test remember to idle.

Other files change with this: PlayerTest gains the trial-overlay scenario, and CoursePageTest is new. Both lean on these helpers, along with things like `next(play, id)`, `field` and `newUser` that live elsewhere in the test base and still need a look to confirm their signatures fit. `tap` silently does nothing when the text isn't found, so callers should wait for the text before tapping, as `course` does with `waitForText`. `playLesson` throws on an out-of-range index, and that is a clear enough failure.

The tests should pin down that each lesson row's label matches who is viewing and what they own. Tapping a locked row should send a guest to login and show the purchase panel to a logged-in user. An open row should start the player. Running the suite in any order should give the same results, which exercises the guest reset and the looper settle.